The back camera focus test crashes instead of reporting a result when the camera module info is incomplete. If the main sensor's name has no entry, or an entry has nothing after "=", the activity throws. A missing main entry should count as "NONE" and fail the test cleanly.

In takeapart mode, readCameraInfo joins the three properties, splits them on ";" and then splits each piece on "=" into sensorMap. It then calls sensorMap.get(mainName).equals("NONE"). The plain split("=") drops trailing empty strings, so an entry like "a=" gives a one-element array, and reading secondary[1] throws ArrayIndexOutOfBoundsException. If mainName has no entry at all, get returns null and equals throws a NullPointerException. I want to fix this inside the check itself rather than wrap it in a catch, because a catch would hide which case happened. So I split with a limit of -1, which keeps the empty value as "", and I look the name up with getOrDefault(mainName, "NONE"), so a missing main sensor goes to destroy(-1).

An empty value is stored as "", which is not "NONE", so that case sets hasBack. The substring mode is unchanged. FrontTestCamera and RearSubCameraTest parse the same way and need the same treatment. Tests should check that a missing main entry fails through destroy(-1) and that an "a=" entry no longer crashes.